The home screen tests check that content appears, but not that tapping it opens the right thing. A service in the "服务" grid, a headline, a banner, a feed item or a function-circle tile could open the wrong screen, or the wrong item's screen, and no test would fail. I want the tests to cover this. A web service should open its own page. A built-in service should open its own screen. A tile's pop-up ad should be the one for that tile's position. Without these checks, the wiring from item to destination can break silently.

Today `openTile` taps a function-circle tile, follows the activity it started, settles, and then drains every further started activity in an empty loop. The tile's pop-up (`FCAlertWindowAdActivity`) is thrown away and never checked. `serviceTabShowsItsGrid` only asserts that "社保查询" and "公交出行" appear in the grid from /service/getServerList, so a service could open anything at all. The gap in both cases is that destinations are never looked at.

For the tile, I'll read a single `getNextStartedActivity()` after settling and keep it in a public static `popUp` field, still left unopened. I'm keeping a static because `openTile` already returns the opened screen and is called from other test classes such as the discovery test. A static next to that return value is the least invasive way to expose the pop-up without changing the signature. If no pop-up was started, the field is null, which callers can assert on. Reading only one intent, instead of draining, assumes the tile asks for at most one pop-up. That matches the intent that it should be this tile's own position's ad.

For the service grid I'll tap "社保查询" and check that the started intent's extras contain "/page/service-insurance.html". I'm checking the extras as a string because I'd rather not hard-code which web activity or extra key the app uses for services. Then I'll tap "听分类" and assert that the component is `NewClassifyActivity`, a built-in screen. Between the two taps the next started activity is consumed, so each check sees only its own intent. The fixture server probably needs a "听分类" entry and that page path. The companion tests for headlines, banners, feed items and the FM tab need their own fixture data too.